The app-level tests that drive the app through the shared driver miss anything the app schedules with a delay. Settling runs what is already due on the main looper, but the looper's clock never moves. Time-outs of a second or two therefore never fire, and screens that wait on them stay stuck. Launching from the home screen also behaves unlike a phone: the splash screen's bind to the recipe timer gets a connection even though no timer runs. Settling should let delayed work run as real time passes, and a fresh launch should see no timer.

Today `settle()` loops for up to 20 seconds. On each pass it calls `idle()` on the main looper's shadow whenever that looper is not idle, and it resets `quietSince` when it does. It stops once things have been quiet for 300 ms, or for up to 3000 ms while `IN_FLIGHT` shows RxJava work still running. `idle()` only runs tasks that are already due, though, and nothing advances the looper's clock. So anything posted with a delay, such as a splash hold or a short time-out, sits in the queue forever. A test that relies on it fails its assertion once settling stops after at most three quiet seconds.

My fix is to make the looper's clock follow the wall clock. On each pass I call `idleFor` on the shadow with the real time elapsed since the last pass, tracked in a new `last` variable. Work posted with a delay then runs when its time comes, much as on a device. The other option the code offers is to idle the looper ahead to its next scheduled task on every pass. That would jump straight over polling loops and retry delays, collapse their timing, and could spin indefinitely on a repeating poll. Tracking real time keeps delays honest and still bounded by the existing limits. I also hold the shadow in a local variable `main` instead of calling `shadowOf(Looper.getMainLooper())` repeatedly.

The quiet test needs two changes as well. First, work that is due soon should keep settling alive. A helper `delayedSoon` reads `getNextScheduledTaskTime()` and compares it with `SystemClock.uptimeMillis()`. Anything due within two seconds extends the wait, but still only inside the existing three-second quiet cap. The helper has to treat a zero time as "nothing scheduled", hence the `next > 0` check. Longer delays, which are typically polling, are left alone as before. Second, a delayed task may kick off new RxJava work. I compare `IN_FLIGHT` before and after `idleFor` and reset `quietSince` when it grows, so that new work is waited for.

On the first pass `now - last` is zero, so `idleFor` does nothing, which is fine. Separately, `launcherIntent()` should declare `TimerService` unbindable on the application's shadow. With that, the splash screen's bind with flag 0 connects to nothing, matching a phone where no cooking timer runs. I have not checked what the splash does today when the bind does connect. Probably it takes the route for a running timer, which would send a fresh launch somewhere unexpected. The new menu and subscription job tests also make the same unbindable declaration themselves where they launch activities directly, for example in `MenuJobsTest`'s `@Before`.

Tests should pin down that a screen gated on a short delayed post advances after a single `settle()`. A launch through `launcherIntent()` should reach the normal first screen rather than a timer state. Settling must still return within the three-second quiet cap when only long polling remains scheduled.